Screen tests repeat the same four steps before they can touch a screen: open the app, navigate to a destination with arguments, idle the main looper, and cast the top fragment. That repetition clutters every test. Each test should open its screen in one readable step, so the test body shows only what it checks.

In TagPostsRetryTest, theErrorStatesButtonLoadsTheTagsPostsAgain first calls screens.openApp(). It then navigates the navController to privateTagPostsFragment with the "openedTag" bundle, calls screens.idle(), and casts screens.current() to PrivateTagPostsFragment. The other screen tests use the same sequence. Only the destination id, the arguments and the expected fragment type change between them. I'm putting the sequence in one generic helper on LessonScreens. It is a reified inline function taking the destination and an optional Bundle, and it returns the top fragment cast to the requested type. Tests with no arguments, such as auth or register, then need no extra boilerplate. A failed cast still throws just as the explicit cast does now, so failures look the same.

This test only needs the one-line replacement. The waitUntil on postsAdapter().itemCount == 2 and the click on the error state's action button stay as they are. The other test files get the same treatment. PostCommentsTest also has a manual measure/layout block, and it gets a shared layout helper of its own. The test still has to prove that the retry button reloads the tag's posts.